Swiping left on one chart page and right on the other both open the tick details page, yet each direction queues its own runnable named after the swipe. The duplicated, direction-named classes hide that they do the same thing. One shared detail action should serve both gestures, with unchanged behaviour.

In ChartGestureHandler, onSwipeLeft checks the view type masked with 0xFF00. At 33792 it opens the K-line page. At 35072 it enqueues a LeftSwipeDetailRunnable on JMarketView.actionQueue with code 65303. onSwipeRight mirrors this: at 35072 it opens the trend page, and at 33792 it enqueues a RightSwipeDetailRunnable with code 65301. The left class's doc says it shows the tick details page. The right class probably does the same thing, and I need to confirm that before merging. Naming them by direction is misleading, because the direction only decides which page you came from, not what gets shown.

I'll rename LeftSwipeDetailRunnable to a neutral name that describes the action. Both swipes will construct it, and I'll delete RightSwipeDetailRunnable. I could keep two thin subclasses instead, but that adds nothing. The queue codes 65303 and 65301 stay distinct, so any per-code handling on the queue is untouched. I still need to search the project for other references to either old name. A test should check that each swipe, in its view type, enqueues a detail runnable with the right code, and that running it shows the details page.